The view binding classes for the weather screens, including the day-detail activity, are built against their own binding interface and a separate view-lookup helper. Different files even import them from different packages. The goal is for these classes to use the standard AndroidX view binding contract and lookup utility. That gives them one consistent dependency that the rest of the app and any library code expecting AndroidX ViewBinding can work with. The behavior of bind stays the same: it succeeds only when every required view is found and otherwise reports which view id is missing.

Right now ActivityWeatherDayDetailBinding implements viewbinding.BindingHolder. In bind it looks up daily_pager, layout_banner, loading_bar and title_view through ViewFinder.findChild. Each lookup sets id first, and a null result breaks out of the missingId block so the missing id can be reported. The hour-detail binding uses the same viewbinding package. The share binding imports BindingHolder and ViewFinder from a package named just binding and calls ViewFinder.findChildViewById. So the project has drifted into at least two incompatible copies of the same idea, and none of them is the AndroidX type that callers would normally expect.

I'll move this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The replacement lookup returns null for a missing child, just as the existing checks assume, so the null-and-break flow, the id bookkeeping and the cast of rootView to ConstraintLayout stay as they are. I'm not writing another local helper or a shared interface, because that would only add a third variant. The interface should need little more than a getRoot, but I still need to check that this class's getRoot signature satisfies ViewBinding.

The sibling bindings get the same treatment. The module's build file probably needs the AndroidX viewbinding dependency, and I need to look at any code that refers to BindingHolder or ViewFinder by type, since those references would break once the old types go. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing, say, title_view fails and names that id.